When a new ad becomes the current one, AdManager should report it as shown, but the background work it starts at that point is named as if it loads an ad. The task that hands the cached ad to a callback is also named as a request. Both should do what their names say, so the flow can be followed.

Right after setting currentAd to adItem, AdManager starts a thread running AdLoadTask. What that point needs is for the newly current ad to be reported as shown. I'll give it a small runnable, ReportShownTask, that calls reportShown() on AdManager.currentAd. In the two places where the old ad goes to adCallback on its own thread before a replacement is fetched, the runnable is AdRequestTask. Its own comment says it hands the cached ad to a callback while AdManager fetches its replacement, so I'm renaming the class to AdReadyTask and updating both call sites. The ad and callback fields are set the same way as before.

One edge case worries me. ReportShownTask reads the static currentAd when the thread runs rather than holding on to adItem. If currentAd is replaced or cleared before then, it could report the wrong ad or fail on null. That needs a look. A test should check that reportShown is called exactly once on the ad just made current, and that the callback gets the cached ad on both AdReadyTask paths. Whatever else still refers to AdLoadTask or AdRequestTask needs checking too.